The view injectors across the app call a Finder lookup method named `a`, which is meaningless to read. It also doesn't match the ButterKnife.Finder API the project builds against, which exposes the lookup under a descriptive name. Every generated injector, including the one for the log list's view holder, should use the library's real required-view lookup so that view binding compiles and works again.

Right now `MyLogAdapter$ViewHolder$$ViewInjector.inject` fills six fields on the view holder: `dateYearMonth`, `dateDay`, `logLayout`, `colorView`, `timeText` and `dateWeekday`. Each comes from a call to `finder.a(source, R.id..., "field '...'")`, and every one except `colorView` is followed by a cast. The name `a` is unclear, and the Finder we compile against offers `findRequiredView` with the same argument shape: source, id and a description string used in the error when the view is missing. Renaming the call keeps the arguments, the casts and the field descriptions exactly as they are. The only change is that the call resolves to the real required lookup.

I could add an `a` alias on Finder instead, but that keeps an unreadable name alive and diverges from the library. So I'm renaming the call at every site. The same edit goes into the other injectors: DetailDataActivity, MedLibraryActivity, DmBriefActivity, DiseaseLibraryActivity, MainLog, MeddetailsActivity and probably more. Where the result is used directly to set a click listener and has no cast, I need the explicit `finder.<View>findRequiredView` type witness, so the call should infer as View. A test should inflate the holder's layout, confirm that all six fields are non-null, and confirm that a missing id fails with the field description.